The neon background editor screen no longer builds. It still calls helpers, fields and packages that the rest of the project has renamed or moved. These include the ad manager, the font list, the sticker view's selection API, the template adapter's listener, the stickers package, the gallery save call and the slider state fields. It also uses several library types whose names are unclear instead of the standard Glide, AndroidX and Material APIs. The screen should compile against the current project and libraries, and it should keep its behaviour: loading the photo, switching tabs, adding text stickers, saving, and the exit sheet with its native ad.

This activity handles back presses by editor state. It tints the spiral, wings and frames tabs and gives each a handler code: spiral 1, wings 3, frames 2. It loads the picked photo into a bitmap target sized to the screen. It saves the capture layout to the gallery and hands a Media entry to the ad manager with action code 20. On an unsaved back press it shows a bottom-sheet exit dialog, which may carry a native ad. All of that logic is fine. The problem is that it is written against names the project no longer provides. The ad manager is now reached as adsManager, not adManager. The font file array lives on analytics.AnalyticsTracker as fontFiles. The template adapter and the spiral adapter expose listener. FrameStateItem sits in app.stickers. MediaClickTask is in tasks. The sibling screens, BlurBackground and DripWithCategoryActivity, are being moved to the same names, so this file has to follow.

The image loading and UI helpers use several library types with unclear names, such as com.bumptech.glide.m_2, a static f_2.H1 save call and androidx.activity.result.b_2. There are also local wrappers: ColorResources, CommentInputDialog, ImageRequestOptions and ContainerLayoutParams. I could recreate those wrappers, but the other screens are dropping them. So I use the real APIs directly. The photo load becomes Glide.with(...).asBitmap().load(photoUri).apply(new RequestOptions().override(screenWidth, screenHeight)).into(...) with the same BitmapTarget code 3. Colours go through ContextCompat.getColor. The exit dialog becomes a Material BottomSheetDialog with the same theme and the same exit_sheet layout. The launcher cast becomes ActivityResultCaller. The banner container's params are cast to ViewGroup.MarginLayoutParams, which is what the code already treats them as when it sets the height. The old request call passed the builder a second time as an argument; into() takes only the target, so that argument goes away. Saving goes through GallerySaver.saveImage, keeping the same context, bitmap and timestamp arguments.

The text sticker view's API also changed. setEditing(false) becomes setControlsVisible(false). selectedSticker becomes currentSticker, both on back in TEXT_EDITOR_STATE and in clearStickerSelection. resetLayout becomes clearSelection. The item's updateBounds becomes refresh. The order stays the same: set the font and shadow, apply alpha to the whole view, refresh the bounds, then add. Media now stores the uri string in uri instead of path. The ad manager's calls become populateNativeAdView and showInterstitial. The banner size comes from adSize. The native ad is read from adsManager.adConsentInfo through its nativeAd field. I should check that this holder really carries the native ad, because the name does not suggest it.

On the slider state, the colour bars now read textColorProgress and shadowColorProgress. The opacity bar now reads shadowOffset times ten, truncated by the int cast, so 0.75 still gives 7. I'm updating the comment so it no longer calls this value opacity. Whether that bar should show shadow offset at all still needs a check against the state class.

Some edge cases keep their current behaviour. When the holder is null, nativeAd keeps the value from an earlier back press. The ad is only inflated while the activity is not finishing. A font index out of range is caught, so no sticker is added. The save file name stays the millisecond stamp plus ".jpg". Other screens not in this set may still use the old names, and each needs a look.

A test should check the following. Back in the text editor state hides the sticker controls and clears currentSticker. Each tab sets blue on itself and black on the others, with codes 1, 3 and 2. A save produces a Media entry whose name is the timestamp plus ".jpg" and whose uri is the returned Uri. The opacity bar shows truncated tenths.